The channel-schedule screen is written against opaque single-letter library names: its base class is `android.support.v7.app.e`, it loads ads through `d_2` and `adView.a(...)`, and it sets the toolbar with a bare `a(toolbar)`. This is unreadable and breaks against the real support-library and Play Services ads API. The screen should use the libraries' documented public names and behave the same.

Right now `PalinsestoCanaleActivity` extends `android.support.v7.app.e` and imports `com.google.android.gms.ads.d_2`. It builds an ad request with `new d_2().a()` and passes it to `adView.a(...)`. It installs the toolbar by calling an inherited `a(toolbar)`. None of these names are meaningful, and they probably don't resolve against the actual support and ads artifacts. From how they are used, they map to `AppCompatActivity`, `AdRequest.Builder().build()`, `AdView.loadAd` and `setSupportActionBar`. I'll swap in exactly those public names and not restructure anything else in the activity. The rest of `onCreate`, the list lookup and the `jsonCanale` extra handling stay the same.

The same renaming is happening across the other activities (`MainActivity`, `CountryActivity`, `OrderChannelActivity`, `RecyclerActivity`), so this file has to match them for the project to compile. I should also check the rest of this class for any other single-letter calls I haven't mapped yet. Beyond a successful build, a test should confirm that the screen opens from a `jsonCanale` extra, shows the toolbar as the action bar, and requests an ad.